Permission checks in PermissionHelper report the wrong result in two cases. allGranted says permissions were granted when the results array is empty, as happens when a request is cancelled. The audio-recording probe can leave an AudioRecord unreleased when stopping it throws. Both should behave reliably.

Today allGranted loops over grantResults and returns false only when it meets a result that isn't PERMISSION_GRANTED. An empty array never enters the loop, so it falls through to a granted answer. Android delivers an empty array when a permission request is interrupted or cancelled, so callers would go ahead as if access were granted. A guard at the top that returns false for an empty array fixes this without touching the existing try/loop.

In the recording check I read recordingState into result before stopping, and that order stays. Next comes a Log.e call, then stop() and then release(), one after the other. If stop() throws, for example IllegalStateException, release() is skipped and the native recorder leaks, which can keep the microphone busy for other apps. Wrapping stop() in try/finally guarantees release() runs. Any exception from stop() still goes on to the existing outer catch. Tests should check that allGranted(intArrayOf()) returns false and that a non-empty all-granted array still returns true.